The product list row renderer no longer compiles. It subclasses a composable function type, overriding an invoke that takes a LazyItemScope and an index. It calls SpaTextAction with label and icon parameters that the shared text-action component does not accept, probably because that component now takes text and leadingIcon. I want the product rows to build and render again with their Edit and activate/deactivate actions working as before.

ProductItemContent holds the item list and three MutableState references: the product being edited, whether the dialog is shown, and the product pending a status change. It declares itself as implementing the function type @Composable LazyItemScope.(Int) -> Unit and overrides invoke. Kotlin does not let a class implement a composable function type this way, so I drop the supertype and make invoke a plain @Composable operator fun taking scope and index. Call sites can then still write content(scope, index). I need to check how the caller currently passes this object to the list builder, probably a LazyColumn item block, since it can no longer be handed over directly as a lambda. That may mean wrapping the call in one.

The SpaTextAction calls use label and icon. I'm switching them to text and leadingIcon, which I believe match the component's real parameters. The RoomScreen file also imports SpaTextAction, so keeping one signature across screens matters. I'm also replacing the setValue(...) calls with property assignment on .value, which is the idiomatic form and has the same behaviour. Both branches of actionLabel stay the same. When activeStatus is true the button shows "Hapus" with the Block icon, otherwise "Aktif" with CheckCircle. A quick UI check should confirm that Edit sets both the editing product and the dialog flag, and that the status action sets only the pending product.